The camera pipeline has no way to put a virtual background behind the user. The segmentation step already produces an RGBA camera texture whose alpha marks the person, but nothing composes it over a chosen picture. This renderer should do that offscreen: take a background picture that is already rotated and sized to the frame, draw the person over it, and hand back the composed texture. It should also redraw the last composition on frames that have no new segmentation, and free its GL resources on release, so the virtual background shows steadily without stutter or leaks.

Today TextureRenderer only draws a single texture. It draws either into the offscreen framebuffer through drawWithFramebuffer or directly through drawTexture, using the program, vertex buffer and framebuffer arrays from BaseRenderer. Queued tasks run right after the program is bound, and the onMatrixChanged hook follows them. Nothing holds a background image, and nothing blends two layers. The segmentation output is an RGBA texture in which alpha is the person mask, so the missing piece is a second layer plus alpha blending.

I could write a dedicated two-sampler fragment shader that mixes background and foreground by the foreground alpha. The renderer already has a working program and framebuffer path, though. Drawing the background with drawWithFramebuffer, then enabling GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and drawing the segmented texture over it, gives the same result with no new shader or extra uniforms. I turn blending off again afterward so later draws that share this context are not affected. One thing still needs a look: whether drawWithFramebuffer clears the framebuffer on each call. If it does, the second draw would wipe out the background, and the composition would need a different shape.

The background arrives as a Bitmap, probably from a non-GL thread. So the setter only stores it, and the upload happens lazily inside the compose step on the GL thread. I keep a reference to the bitmap I last uploaded and only call texImage2D when a different bitmap is set. That way a static background costs one upload, not one per frame. The texture id is generated once and reused for later uploads, with linear filtering and clamp-to-edge wrapping. If the stored bitmap is null or recycled, I fall back to any texture already uploaded. If no texture was ever uploaded, compose returns -1, so callers can tell that no background is in effect. The bitmap field is not volatile; handing it across threads probably still deserves a look.

For frames without a new segmentation, I remember the last mask texture, the size and the MVP matrix, and a renderLast entry composes again from them. It does nothing until a first render has set a mask texture. The texture matrix can be set ahead of time or passed per render call. A null texture matrix keeps the previous one, so callers that only change the MVP matrix do not have to repeat it. The last composed texture id is kept so the output stage can read it back, and it stays -1 before the first composition.

Release has to delete the background texture, forget the uploaded bitmap so a later set uploads again, and reset the result to -1 before it defers to BaseRenderer's release. Callers in the camera path will need to feed segmentation output and the chosen picture into this renderer. That wiring lives elsewhere and still needs checking.

A test should cover several cases. Compose returns -1 with no background ever set. With an opaque background and a foreground whose alpha is half, the output pixel should be the expected blend. Setting the same bitmap twice uploads only once. A recycled bitmap keeps the earlier texture. renderLast does nothing before the first render. After release, the result reads -1 and the background texture is deleted.